On the portfolio screen, the list entries drawn by the themed item adapter are always black, even when the app uses its dark dialog theme. On that dark background they are hard or impossible to read. The entries should be white under the dark dialog theme and black under any other theme, matching the other themed lists in the app.

ThemedItemAdapter.getView sets the text color on every call, which is right because a recycled convertView keeps its last color. The check that picks white, though, compares ThemeManager.getThemeResId(fragment.getActivity()) to the literal 1. That value is a theme resource id, the same one that is probably handed to AlertDialog.Builder. A real style id will never equal 1, so the white branch never runs and every entry falls through to black. The fix is to compare against android.R.style.Theme_Holo_Dialog, the theme that actually means a dark background. I'll keep the explicit else branch that sets black, so a view recycled from a white state is reset.

The sibling adapters ThemedSpinnerAdapter and ThemedDropDownAdapter, and the inline adapter in TradeOrderUtils, make the same comparison and need the same fix. Their element type is also moving from SpinnerOption to the shared label/value type, so this constructor's list type must follow, along with whatever callers build these lists. Whether any dropdown-view override needs the same treatment still needs a look.

A test should pin down three cases. With the theme id equal to Theme_Holo_Dialog, the TextView is white. With any other id, it is black. A convertView that was white comes back black once the theme is not the dark one.